The expense screens look up their views through a nonstandard `R.ViewIds` holder instead of the standard Android `R.id` class that the layout resource IDs are generated into. This covers the category detail, categories list, OFW Pay account and payment receipt views. The lookups should use the normal resource IDs so the fragments build and bind their views the usual way. The behaviour and IDs should stay as they are.

Right now `onViewCreated` in the category detail fragment resolves `notFoundView`, the scroll view, the title and description, and the two percentage fields plus the co-parent label through `R.ViewIds.*`. Every other expense fragment does the same: the categories list adapter and view setup, the OFW Pay view and delete dialog, and the payment receipt rows and fields. It is unclear why that holder exists. Android generates view IDs under `R.id`, so the consistent fix is to point each lookup at `R.id.<same name>` and keep the identifier names unchanged. Aliasing `ViewIds` somewhere else would only keep an odd indirection alive.

This is a mechanical rename with no change in logic. The casts, the `otherPctLabel` text built from the co-parent's first name, and the visibility handling all stay as they are. I need to sweep the remaining uses, including places that pass an ID into a constructor, such as the `PrimaryAccountAdapter` super call, and the other files not covered here. A search for `ViewIds` should come back empty afterwards. A test should inflate each fragment and check that every looked-up view is non-null, because a bad ID would surface as a null pointer on first use.